The course details presenter's methods have names that don't say what they fetch. loadCourseList, loadCourseDetail, loadCourseDetailAlt, loadChapterCourses and loadData give no hint whether they deal with a theme or a package, or that loadData actually updates a "new" status. This makes the activity's calls hard to check. Each presenter method should be named after what it does, for both theme and package content and for the status update. Behaviour must not change.

Each presenter method hands its params to one model call and forwards the result. loadCourseList calls themeCourseList. loadCourseDetail calls coursePackageInfo. loadChapterCourses calls packageCourseList. loadCourseDetailAlt calls courseThemeInfo. loadData calls updateNewStatus. The names don't follow the endpoints. "Detail" versus "DetailAlt" hides which one is theme and which is package, and "loadData" hides that it is a write. That is the whole problem: the code works, but it reads wrong.

I'll rename each method after the content it touches and the kind of result. That gives loadThemeCourseList, loadPackageDetails, loadPackageCourseList and loadThemeDetails. The status update becomes clearNewStatus, since it is a side effect and not a load. I could instead add comments on the old names or rename the model calls. Comments drift, though, and the model names are already the clear side. The javadoc on the status method should name onNewStatusCleared as the view callback. I still need to check that the CourseView interface and its implementer use that name. Method bodies and callbacks stay as they are.

The CoursePresenter interface in the contract must be renamed to match, and so must every call site in CourseDetailsActivity. After the renames, the activity's private loadThemeDetails calls the presenter's loadThemeCourseList, and loadThemeCourses calls loadThemeDetails. That mismatch needs a separate look. For tests, each renamed presenter method should be checked to invoke the same model call it did before, with the params passed through unchanged.